The crafting recipe that builds fireworks and firework charges no longer compiles. It still calls the NBT compound and item-stack methods by their old names, and those names were dropped when the project moved to one shared naming scheme. The old calls are `hasKey` with a type id, `putTag`, and `getItemDamage`. I want this recipe moved onto the current names so the build passes again and the file reads like the rest of the codebase. Recipe output must not change: charge lists, flight byte, colours, shape byte, and the dye index masking all stay exactly as they are now.

The recipe collects firework charge compounds into a list and stores that list under `StringProvider.chargeListKey()`. It writes the gunpowder count as a byte and nests the result in the item's tag. For charges it maps dye damage values through `ItemDye.dyeColors`, masking with 15. All of this is done through `hasKey(name, 10)`, `putTag` and `getItemDamage`. The shared NBT and item-stack types now use other names, so these calls no longer resolve. The same sweep has already renamed things elsewhere, for example `hasKey` to `hasTagType` in the potion item and `count` to `stackSize` on ItemStack.

The fix is purely mechanical and I want it to stay that way. `hasKey(key, 10)` becomes `hasTagType(key, 10)`, keeping type 10 as the compound check. Each `putTag` becomes `put`. Both `getItemDamage()` calls become `getMetadata()`, and the `& 15` mask stays in place so the array index still cannot run past 15. I could add shims under the old names, but that would keep two vocabularies alive, and the point of the sweep is a single one. I also leave the calls already in the current style alone: `putByte`, `putIntArray`, `getCompound`, `setTagCompound`.

I still need to check that `getMetadata` returns the same value `getItemDamage` did. I also need to check that `put` accepts both a list and a compound the way `putTag` did, and that `hasTagType` keeps the same type-id meaning. Any other callers of the old names in this package probably need the same treatment. A test should craft a rocket with one to three gunpowder and a few charges, then compare the resulting tag with the expected charge list and flight byte. It should also craft a charge from dyes, including a damage value above 15, to confirm the masked colour lookup.